When any row in a batch insert into the category table fails, for example because a FeedItem has a null field, the transaction is never ended and the database is never closed. The connection is left in a broken state for later calls. Failures should roll back cleanly and always release the database. Separately, upgrading the schema fails because the drop-table statement in onUpgrade is malformed. Upgrades need to drop and recreate the table properly.

Right now the insert method calls beginTransaction, compiles the statement, and loops over the categories, binding five strings each time. After the loop it calls setTransactionSuccessful, endTransaction and close in sequence. bindString throws on null, and executeInsert can throw on a constraint failure. If either does, the three closing calls are skipped. The transaction stays open on that connection and the database is never closed. I'll put the compile and the loop inside a try. setTransactionSuccessful goes as the last statement of the try, so it is only reached when every row succeeded. endTransaction and close go in the finally. A failure then rolls back the whole batch and the exception still propagates to the caller, and an empty list still commits nothing. I'm using try/finally and not a catch because swallowing the exception would hide bad data from the caller. The same pattern applies to the sibling helpers for headlines and event links.

The onUpgrade bug is simple string concatenation. "DROP TABLE IF EXISTS" is joined to tableName with no space, so the SQL comes out as one fused word and the drop can't succeed. Adding the trailing space fixes it. A test should insert a list containing a FeedItem with a null field. It should assert that the exception is raised, that no rows from that batch remain, and that the next insert works. Another test should bump the version and confirm the table is recreated.